The remote storage classes build their RxJava Single chains with one-letter calls such as .u(Schedulers.d()), .m(...), .o(...) and Single.l(...). Nobody can tell from reading them which scheduler, mapping or error handling is used. These chains should use the standard RxJava operator names so they read and review like ordinary RxJava, with behavior unchanged.

In the employee app settings storage, both remote calls feed the Retrofit Single through a chain. The chain maps the response with DefaultHttpRequest and recovers from errors with RetrofitErrorMapper. The cookie-session path finishes with AppSettingsMapper and the crash-report update finishes with TextOptionsCall. When the guard fails, both return a ready-made Result carrying ErrorEntity(-2). The calls are written as m, o, u, l and Schedulers.d. Reading them against the mappers and the fallback, m is map, o is onErrorResumeNext (RetrofitErrorMapper turns throwables into a fallback Single), u is subscribeOn, d is the io scheduler, and l is Single.just. I am renaming only. The order of operators, the mapper classes and the -2 fallback all stay exactly as they are.

One quirk has to survive. The cookie-session chain has no subscribeOn step, as its own comment says, while the crash-report chain does. I must not add an io scheduler to the first chain to make them match. The same renaming applies across the other remote storage classes: email options, logout, countries, contact info, providers and feds enrollment. Contact info's update call and the provider fetch also lack subscribeOn and stay that way. For tests, I would check that a failed guard yields ErrorEntity(-2), that a mapped error comes from RetrofitErrorMapper, and that each success path still goes through its own mapper.